After a catalogue sync, the app always switches to the EBOOK server profile, whatever profile the user had before. A user on the JOYREADER profile ends up in the store profile. The sync should leave the server profile the way it found it.

Today `doInBackground` in SyncData, when `loginCheck` is false, loops over every entry in `Values.serverInfos` while it syncs. Afterwards it hard-codes `Values.setCurrentServerInfo(Values.serverInfos.get(Values.ServerType.EBOOK))`. So the profile in force before the sync is lost. Menus and behaviour that depend on the current profile can change after any sync, for example the update-check sync from the right menu. I want to capture `Values.getServerInfo()` at the very start of `doInBackground`, before any per-server work, and restore that object at the point where EBOOK is forced now. I don't want to pick the profile from some setting, because the one in force at entry is exactly what the user had.

The tests need adjusting. SyncJobsTest should now expect the JOYREADER type after a sync. OldDataMoveTest's @After, which reset JOYREADER because the sync left EBOOK, can go. The @Before in CodeJobsTest and AccountJobsTest still sets EBOOK, so only its comment's reason changes. MenuJobsTest should check that after the update sync the backup dialog and the right menu entries stay the same, including after a language change lays the menus out again.